The ride history screen still draws its map through our in-house map wrapper and decodes pickup and dropoff geohashes with our own decoder. It also refers to older names for its base activity, translation source, navigation routes, ride detail composable and dialog dismissal helper. Those names no longer match the rest of the app, which now uses the Google Maps SDK and the current types directly. Please bring this activity in line with the rest of the app. Behaviour must not change: the same markers and icons, the same route line, the same camera framing, a non-interactive map, and the same list and detail navigation.

Right now the activity holds a MapController as mMap and gets its map from a MapFragmentHolder. It builds markers through mMap.newMarkerOptions() and uses RoutePath and mMap.newPolylineOptions().path(...) for the route. Camera moves go through the wrapper's moveCamera(latLng, zoom) and animateToBounds(builder, 150). The geohash decoder returns null for bad input, and the early return relies on that: a geohash that does not decode adds no marker, and the previous marker reference stays. The Compose side uses RideHistoryRoute, RideHistoryLandingScreen and RideDetailScreen, and reads state.rideDetails. The rest of the app has moved to other types, such as TranslationManager, so this file is out of step with it.

I plan to type mMap as GoogleMap and implement the SDK's OnMapReadyCallback. The fragment becomes a SupportMapFragment created from GoogleMapOptions with a CameraPosition at the last known location and zoom 14f. This keeps the existing asynchronous replace into R.id.map_container. I need to check that LocationTrackingService.getLastKnownLatLng() returns the SDK LatLng. I also need to check that wherever getMapAsync is wired, it still ends up calling onMapReady(GoogleMap). In onMapReady, the my-location button and gesture switches move to uiSettings, with setAllGesturesEnabled(false) replacing the wrapper's gesture flag. Markers and the route are still drawn only from the map-loaded callback.

For markers I will use plain MarkerOptions and wrap the existing bitmap, or the Utils fallback bitmap, in BitmapDescriptorFactory.fromBitmap. Geohash decoding moves to GeoHash.decodeHash. As far as I know it throws on malformed input rather than returning null, so I wrap the call in runCatching and turn the failure into null. That keeps the early return and the "no marker" behaviour the comments describe. Adding a null check around the call would not help, because the library would throw before any null check ran.

Camera framing uses CameraUpdateFactory. With exactly one marker it calls newLatLngZoom at 14f. Otherwise it calls stopAnimation, then animateCamera with newLatLngBounds(builder.build(), 150). When there are no markers, LatLngBounds.Builder.build() throws, and the existing catch absorbs that. The camera then stays put, which matches the comment already there. The route is built directly as PolylineOptions of LatLng points. The wrapper kept the path and the polyline options as separate objects; the SDK does not, so routeBoundsBuilder takes that type and the same object is styled and passed to addPolyline. Null or empty route points still return early and leave any existing polyline in place.

On the Compose side, rememberRideHistoryState is now used as a value instead of a delegated property, and the detail response is read from goToRideDetails. The routes come from Screen.RideHistoryScreen and Screen.RideDetailsScreen, both in the NavHost and in onDestinationChanged, so UxCam tagging still fires for the detail screen. The list composable takes the navController and a rideHistoryText lambda backed by translationManager.getString. I have to confirm that RideHistoryScreen resolves from its package. RideDetailsScreen takes rideHistoryState, rideHistoryDetails and createMap, and no longer takes cancellationState. I should check whether anything else in the activity still needs the cancellation state that is collected. Dismissing the progress dialog goes through DialogUtils.dismissDialog inside the same lifecycleScope launch.

Tests should pin down four behaviours. An invalid geohash adds no marker and leaves the previous one. A single marker centres the camera at zoom 14, and two markers animate to bounds with 150 padding. No markers leaves the camera unchanged and does not crash. Empty route points draw no polyline. Navigating to the details route should still tag the ride detail screen, and the start destination extra should still choose the initial route.